The playback service request builder reads the SDK config through accessor names that say nothing about the data they return. Device language is read as `kantar.freewheel`, the player name as `freewheelSettings.isGdpr`, the HLS version as `freewheelOverrides`, and so on. The config model and the Luna adapter now use descriptive names, so the builder no longer compiles against them. Each request field should read the config value its name describes. Beaconing, ping, ad-debug and first-play behaviour should stay exactly as they are, so the request sent to the playback service keeps the same contents.

Today `create` fills `PlaybackServiceRequestParameters` from `config` and `sessionMetadata`, but most accessors have names unrelated to their content. The device block takes language, make, model, os, osVersion and type from `kantar.freewheel`, `kantar.nielsen`, `kantar.comscore`, `kantar.kantar`, `kantar.drmConfig` and `kantar.openMeasurement`. The player name and version come from `freewheelSettings.isGdpr` and `freewheelSettings.nielsenDarId`. The ad profile and network id come from `overrideB` and `overrideA`. Nobody can check from this code that the right value reaches the right field. Alongside this, the SDK config types are being renamed (`SdkConfig.VideoPlayer`, `SdkConfig.Freewheel`, `SdkConfig.ServerSideBeaconing`), and the Luna adapter now builds them from `deviceInfo`, `playerInfo`, `audienceConfig` and `beaconingConfig`. The builder has to follow.

I am fixing this at the reads, not by adding a translation layer. Each field gets the accessor whose name matches it: `kantar.language`, `brand`, `model`, `osName`, `osVersion` and `type` for the device; `freewheelSettings.playerName` and `playerVersion` for the player; `freewheelSettings.hlsVersion` for the HLS version; `openMeasurement2.gdpr` and `nielsenDarId` for consent and Nielsen. Platform becomes `freewheel.key` in both places it is used, the request and the `adops-` debug string. Site id now comes from `config.nielsen`, which the adapter builds as a `Market`. I should confirm that the request field's type and its serialisation still line up with that. The freewheel device id is still built from the device type, now named `kantar.type`, together with `skipAds`. The overrides are read through `getFirstOverride()` for the network id and `getSecondOverride()` for the profile, which keeps the old A/B order. The GDPR consent string now comes from `sessionMetadata.consent?.cmpSdkCode`. That rename probably lives in the session metadata type and needs a look so I know it carries the same string as before.

The beaconing logic must not move. For live, `suspendBeaconing` equals the live flag alone. For VOD it equals the VOD flag. `pingConfig` is 1 when live or when VOD suspension is off, and 0 only for VOD with VOD suspension on. It ignores the live flag, so a live stream with live beaconing suspended still gets 1. Only the flag names change here, `suspendServerSideBeaconingForLive` and `suspendServerSideBeaconingForVod`. The comments also name the old properties, so I will reword them to "the live flag" and "the VOD flag" so they do not go stale again.

Edge cases stay as they are. A null `lastSessionId` still makes `firstPlay` true. A null `videoPlayer`, or one with `enabled` not true, still gives a null `adDebug`. Null overrides still give null profile and network id through the safe calls. A null consent object still gives a null `fwGdprConsent`. `version` still reads `adTrackingId`, which the adapter fixes at "1.0.0".

Other code also has to move: the Luna adapter and module config already use the new model, and any other `SdkConfig` implementations and test fakes will need the renamed members too. I should search for the old names (`isSuspendForVod`, `freewheelOverrides`, `consentSettings`) to catch remaining callers.

A test should build a config in which every source value is distinct. It should then assert that each request field carries the intended one: language, make, model, os, osVersion, type, player name and version, hlsVersion, network id versus profile, and nielsenAppId. It should cover all eight combinations of live/VOD and the two flags for both `suspendBeaconing` and `pingConfig`. It should check `adDebug` for enabled, disabled and a missing `videoPlayer`, and `firstPlay` for a null, equal and different last session id.